When an offer overlay is dismissed by something that closes only one popup layer, such as a menu command, the soft keys keep showing the overlay's labels instead of returning to the screen's own. After any one-layer dismissal, the soft keys should match the screen underneath, so users don't press stale keys.

In PopupStack's dismiss path, when an active overlay exists and removeAll is false, the code clears activeOverlay and returns at once. Nothing on that path asks the owner to redraw its soft keys, so whatever labels the overlay set stay visible. The left soft key path probably refreshes the keys another way, which is why the earlier part of the test passes. The fix is to call owner.updateSoftKeys() just before that early return. I do this in PopupStack, not at each caller, so every one-layer close gets the refresh. The removeAll path continues past this block, and whether it refreshes the keys later still needs a look.

The test re-sends the offer packet, then calls dismiss(false) on the screen's popups, the way a menu command does. It asserts that the overlay is gone and that the soft keys read "[Options, null, Settings]". After that, the existing quit checks still run.